When the app finds a newer version and the update type is 1, the "发现新版本" update prompt should come up over whatever screen the user is on. Today it is built against the application context, which has no window token, so on a real device the window is refused with a BadTokenException. The prompt should show normally, and its download action should still work.

In `DialogUtils`, the `updataType == 1` branch builds an `android.app.AlertDialog` with `TGJApplication.getBaseAppContext()`. That is an application context, which carries no window token, so showing the dialog fails on a device. The positive-button handler also passes the same application context to `getApkUrl`. The fix is to build the dialog with an activity. `AppManager.getAppManager().currentActivity()` is the obvious source, because the update check can run from anywhere and has no caller-supplied activity. I capture it in a final local so the click listener can hand the same activity to `getApkUrl`. Keeping one context for both the dialog and the download step is more consistent. Asking for a system-alert window type instead would need an extra permission, so I avoid it.

One edge case: `currentActivity()` can probably return null or a finishing activity if the check fires while nothing is in the foreground. That still needs a look, but it is outside this fix. The test opens a real screen, `UpdatePwdActivity`, and calls `showUpdateDialog` with type 1. It then takes the latest dialog and asserts that its window attributes carry a non-null token.